The services view model no longer builds against the shared loading/empty/error state interface it implements. That interface now asks for getter methods for its views-to-hide list, the progress, error, icon, content and retry visibilities, the icon resource, and the headline, subtitle and button texts. The view model still overrides Kotlin properties that no longer exist. The event and state holders also need explicit type arguments. I want the view model to compile and satisfy the interface again, with its existing fields, initial values and layout bindings unchanged, so the screen keeps working.

Right now the view model declares its observable fields as `override val` properties: `emptyVisibility`, `emptyHeading`, `emptySubheading`, `emptyImage`, `noticeVisibility`, `emptyText`, `listVisibility`, `loadingAnimation`, `loadingText` and `loadingVisibility`. It also overrides `viewsToHide` as a property that returns `observableFields`. The interface now declares getter functions instead of these properties, so each `override` points at nothing and the class fails to compile. `SingleEventLiveData` and `y0` are generic too, so the bare constructor calls for `loadState`, `errorState`, `refreshState` and `stateHandle` need type arguments. I'm using `Any` for the three event holders and `List<Any>` for the state handle. Other view models that use these holders are moving to explicit type arguments in the same way.

I see two ways to fix this. I could rename the fields so Kotlin's generated getters match the interface, or I could keep the fields as plain public vals and add explicit `override fun get…()` methods that return them. I'm choosing the second. The layout probably binds to the current field names, and the comment says every visibility field starts as GONE and init then shows only loading. Keeping the fields untouched leaves that behaviour and the bindings alone. This matches what is happening in the bottom sheet view models, which keep a private field and expose it through `getTitleField()` and `getEvents()`.

The mapping needs care because the interface names don't line up one to one with the fields. Progress maps to `loadingVisibility`, error to `emptyVisibility`, icon visibility to `noticeVisibility`, and headline, subtitle and button text to `emptyHeading`, `emptySubheading` and `emptyText`. The interface appears to have both `getIconResource` and `getIconRes`, and both should return `emptyImage`. Content visibility maps to `actionVisibility`, which was never an override, and retry visibility maps to `listVisibility`. I still need to check that those last two pairings match what the shared layout does with them. `loadingAnimation` and `loadingText` no longer override anything, but I'm keeping them as public vals in case bindings use them. `getViewsToHide()` still returns `observableFields`, so the rule that a field left out of that list isn't hidden stays as it is.

A test should check that each getter returns the same field instance the view model holds, not a copy. It should check that all visibility fields start as GONE before init. It should check that `getViewsToHide()` contains exactly the fields in `observableFields`. It should also check that `onCleared` still disposes `disposables`.